The football odds view holder no longer builds against the current pager adapter and odds-line definitions. The adapter now identifies pages by a long id, and the odds-line type exposes its string through `value`, with the Asian handicap entry named `AsiaLine`. Registering the five tabs and picking the initial page from `pageType` should keep working the same: Asian, European and over/under pages open their own tab, anything else opens the first page, and Score and Bifa stay gated.

Today `FbOddsVH` registers its tabs by passing `Tab.X.ordinal`, an Int, to `viewPagerAdapter.addFragment`, and later maps `pageType` to a position with `getPositionById(Tab.X.ordinal)`. It compares `pageType` against `OddsLine.AsianLine.typeName()`, `EuroLine.typeName()` and `OverUnderLine.typeName()`. The adapter's id type is probably Long now, and `OddsLine` probably exposes a `value` property and names the Asian entry `AsiaLine`. So these calls no longer type-check. The lookup has a `?: 0` fallback because `getPositionById` can return null.

The smallest fix is to convert each ordinal with `.toLong()` wherever it becomes a page id. It has to happen at every `addFragment` call and every `getPositionById` call. If one side used a different id form, the lookup would return null and silently fall back to page 0. I keep using ordinals as ids rather than inventing new ids, so the mapping stays the same as before. I could add an overload on the adapter that takes an Int, but that would spread the old type back into shared code just for this caller. For the odds-line matching, I switch to `OddsLine.AsiaLine.value`, `EuroLine.value` and `OverUnderLine.value`, and leave the `when` structure, the `else -> 0` branch and the null fallback alone. I should still confirm that `value` yields the same strings that `typeName()` did, since `pageType` comes from outside this class.

The gate logic is unchanged. Score and Bifa are appended after the three base tabs only when both `FunctionVersionGate` checks pass, so the hard-coded `currentItem = 4` still depends on that gate. A test should cover three things: each of the three known `pageType` strings lands on its tab, an unknown string lands on page 0, and both gate outcomes give the expected page count.